Error handlers and coroutines in the viewModel package log through several different logger objects (auth.Logger, shared.Logger, o.Logger, common.Logger, logging.Logger), each with its own call style. Logging should go through one common logging library, so output is consistent and routed in one place.

In this file both OnboardingErrorHandler and OnboardingCertificateErrorHandler call Logger.instance.debug from auth.Logger inside handleException. They pass a format string, the source name and "Other Error: ${exception.message}". A null message still shows up as "Other Error: null", and that must not change. The rest of each handler, which cancels the model's work and reports error T810, stays as it is. The only thing I am replacing is the logging backend. I am moving to Timber.d with the same format string and arguments, so the log text keeps the same shape. I drop the auth.Logger import and add timber.log.Timber.

These calls pass no leading null, so the first argument is a String. That picks Timber's message overload without any ambiguity. The sibling files that pass null need an explicit `null as Throwable?` cast, but this one does not. Other files in the package get the same migration. In some of them, handlers that override getApp also need to become handleException with a CoroutineContext import. A test should pin down that both handlers log at debug level through a planted Timber tree, with the expected formatted message, including the null-message case.